On the time zone / latitude settings screen, a user can tap the settings rows or flip the summer-time switch before the device's current time zone settings have arrived. The screen then acts on data it does not have yet, and the app can crash. Until that data is loaded, these controls should do nothing.

Right now `timeZoneTopic` is filled in only once the device answers. Until then it is null. The summer-time switch listener only checks `buttonView.isPressed()` and then writes the flag into `timeZoneTopic`. `onViewClicked` opens pickers for time zone, longitude, latitude, sunrise and sunset from the same object. `publishModify` starts the countdown and shows the loading dialog, then calls `timeZoneTopic.setMsgType`. Any of these paths run before the reply arrives dereferences null. In `publishModify` it would also leave the timer and loading dialog running.

I'll add a null check on `timeZoneTopic` at each of the three entry points. In `publishModify` the check comes before `countDownTimer.start()` and `showLoading()`, so nothing is left hanging. Disabling the views until data arrives is the other option, but it would have to be kept in sync with `updateViews` and the timeout path. The guards are local and leave behavior unchanged once data exists. A test should tap each row, toggle the switch and call `publishModify` with a null topic, and expect no crash, no popup, no loading dialog and no publish.